The road show list in the LuYan center screen groups items wrongly. When a section has an odd number of items, the last item is held over and paired with an item from the next section, so it shows up under the wrong title. Each section's leftover item should close as its own row before the next title. Separately, an option key for one tab can match a different tab whose key only contains the name.

When building roadShowAdapterBeans, title items (item type 268435458) get a row of their own and other items collect in buffers, two per row. Nothing flushes buffers when a title arrives. An odd item left over stays pending across the title and pairs with the first item after it. With T as a title, the sequence [T, a, b, c, T, d] yields rows [T], [a, b], [T], [c, d]. The fix is to emit any non-empty buffer as its own row, typed from its first bean, before adding the title row, then start a fresh list. The result becomes [T], [a, b], [c], [T], [d]. The tab fragment builds its listInfo with the same loop, so it gets the same flush and its trace comment must be updated. A test should pin that exact trace, plus a case with no pending item before a title, where no empty row may appear.

In the mOptions lookup, checking `k.contains(tabKey) && k.contains(regex)` matches any key that merely contains the tab key anywhere. That lets another category's entry leak in. Requiring `k.startsWith(tabKey + regex)` ties the match to this category's prefix. The split on regex and the check on vars[1] can stay as they are.